The headless test helper for the tank game can get the game to its main menu, but it cannot yet drive a whole level. New tests need to play levels, fight the boss and finish the game. For that they must return to the main menu between tests, point the gun up and keep it there while frames run, and stop when a condition holds. Today, once the final victory ends the MIDlet, painting frames or waiting on the event queue fails instead of just stopping. Also, a run of key presses reaches the game without a frame between keys, unlike real play.

Right now the helper reads `Mid.instance` every time it needs the MIDlet. `frames` takes `Mid.instance.gameScreen` to repaint, and `sync` passes `Mid.instance` to `Display.getDisplay` and waits up to 10 seconds for a `callSerially` latch. `press` sends a press and release for every key, then calls `sync` once at the end. No frame is painted between keys, so the game sees a burst of input with no frame in between. The game reacts per frame and per state, so a sequence like soft key, down, down, right, right in the shop may not land the way a player's would. I'll make `press` call `sync` and paint one frame after each key.

The victory path is what breaks the instance lookups. After the fifth level the MIDlet ends and `Mid.instance` becomes null, so both `frames` and `sync` would throw a NullPointerException. To avoid that, I'll capture the MIDlet in a static field at the end of `start` and use it for the canvas and the `Display`. `frames` will also stop looping as soon as `Mid.instance` is null. `sync` can't just block for 10 seconds, because an ended MIDlet may never run the serial call. Instead it will poll the latch in 10 ms steps, up to 1000 times, returning quietly if the instance is gone. It still throws "the host's event queue is stuck" if the latch never counts down. I could catch the exception in each test instead, but then a crash inside the game would look the same as a normal end.

For going back to the menu between tests, I could replay the in-game menu keys. That would tie every test's setup to the pause-menu layout. Instead I'll do what that menu row does: call `GameCanvas.setState((byte) 2)` on the event thread through `callSerially`, then `sync` and paint a frame. `startToMenu` will also paint one more frame after state 2 is reached, so the menu has drawn before the first key arrives.

Aiming depends on wall-clock time, because the gun turns one step per 200 ms. So `aimUp` will hold up, sleep 205 ms and paint a frame for at most 20 rounds. It stops early once `GameLevel.cursorRow` reaches 4 or `GameScreen.levelResult` is no longer -1, and always releases the key at the end. Losing a life turns the gun back, so `playUntil` takes a `Callable<Boolean>` and a frame limit. It paints frames until the condition holds, calling `aimUp` whenever `cursorRow` isn't 4. One edge case: `aimUp` only turns the gun upward, so if the gun ends up above 4 it won't come back down. I should check whether that can happen.

The new level, boss, shop and victory tests will exercise all of this. The victory test should show that frames and `sync` end quietly with `Mid.instance` null and the saved progress record written. The boss test should show that `playUntil` really ends the level with `levelResult` 1. The shop test should show that one press per frame moves points exactly as asserted.